Across the app, ImmersionBar setup calls use single-letter method names like P(), F0(), O() and j() that the ImmersionBar library does not publicly offer, so these screens either don't build against the library or are unreadable. In the video-watching activity, both places that hide the system bars should use the library's real API, matching the other screens.

In this activity, onCreate hides the system bars with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).P(), and the later path that re-applies notch handling and then fades shapeLayout, backBGLay and controllerLay back in does the same through mActivity. The with and hideBar calls already use the library's public names. The terminal P() does not; it is an unclear name that, judging from the other screens, stands where init() should be. That is what actually applies the configured bar state, so the fix is to call init() in both places and keep the calls otherwise the same. The orientation, content view and NotchHelper.shortEdges handling stay as they are.

The same mapping has to be applied everywhere ImmersionBar is used. F0 and H0 become with, G0 becomes the activity-plus-dialog with, O becomes hideBar, j and i become destroy, K becomes getStatusBarHeight, and so on. Other callers probably need the same pass. A check should confirm that the project compiles and that the video screen still opens with its bars hidden, both at launch and after the controls fade back in.